The generated binding classes store their variables in m-prefixed fields and route text through several separate project-specific text adapters. PhotoIndexBinding should use the same field naming as its base class and set `txtIndex` through the standard androidx text adapter, matching the other bindings.

Right now `setIndex` stores the value in `mIndex`, sets dirty bit 0x1 and requests a rebind. `executeBindings` reads `mIndex` into a local `index`. When `dirtyFlags & 0x3` is non-zero, it passes that local to `com.mrt2.ui.widget.input.BindingAdapters.setText` for `txtIndex`. The base class `CaltaLorTopBinding` probably declares the field, so it probably moves to `index` together with the other bindings being renamed. That means both the setter and `executeBindings` must write and read `this.index`. The `this.` qualifier is needed because the local in `executeBindings` is also called `index`. The setter parameter is `Index`, so it does not clash.

For the text, I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keeping yet another project wrapper. That is the direction the sibling bindings take for their plain text fields. A null index still goes through unchanged. I should confirm that the androidx adapter handles null the way `txtIndex` needs, since that is probably where behavior could differ. The comment about the shared `BindingAdapters.setText` also needs a look so it does not mislead. A test should pin down that setting an index and rebinding updates `txtIndex`, and that a null index is handled as intended.